The poster-sharing dialog in several activities, MarketSecDetailAct among them, keeps its dialog in a variable called proDialog. The name suggests a progress dialog, but the dialog shows a poster image with close, WeChat share, moments share and download actions. The same dialog code also looks up the poster ImageView a second time by id just to hand it to Glide, even though that view is already held locally. The poster dialogs should read clearly as what they are and load into the view they already hold. What users see should not change.

In MarketSecDetailAct the poster popup is built from dialogBuild. The result goes into proDialog, which is set so that neither an outside touch nor back cancels it. Then it is shown, its window is centred and given a translucent background, and the close_img, wx_share, moments and download handlers each dismiss it. The poster ImageView is already held in poster, since its layoutParams are set earlier. Yet the Glide call fetches view.findViewById<ImageView>(R.id.dialog_poster) a second time. The other poster screens (MarketGroupDetailAct, YylmthAct, MFAct) follow the same pattern, with poster, dialogPoster or img as the already-held view.

The problem is about readability, not behaviour. "proDialog" reads as a progress dialog, so anyone scanning the share handlers could misjudge what dismiss() closes. The repeated lookup also hides that the Glide target and the view with the zoom click handler are one and the same. I'm renaming the local to posterDialog in every place it is used: creation, the cancel flags, show(), the window access and every dismiss(). I'm also passing poster directly to into(). I'm not pulling the dialog into a shared helper, even though the duplication across activities hints at one. That would change structure, and the layout sizes and extra buttons differ between screens. A rename keeps the risk at zero.

There are a few edge cases to watch. Every reference, including those inside the lambdas for close_img, wx_share, the moments button and download, points at the one local, so none can be missed or the code won't compile. That guards against a half-done rename. Loading into poster only matches the old behaviour if poster really is the dialog_poster view inflated from the same view. I'll confirm it was obtained from that view before dropping the lookup. The window setup order, with setLayout after show(), must stay as it is.

The same rename and direct Glide target go into the sibling activities, so the dialogs stay consistent across the project. There's no new logic to test. A check that the poster still loads, that tapping still toggles the size, and that each action still dismisses the dialog is enough. Compilation covers the rename itself.